When the "stats" property lists keys with spaces after the commas, as in "home, login", every key after the first keeps its leading space. Its ".path" lookup then misses, so those statistics are silently never sent. Written that way, the list should just work.

Right now the "stats" value is split with String.split(",") and each piece goes straight into key, including any surrounding whitespace. "home, login" produces " login", so the lookup for " login.path" finds nothing. As the existing comment notes, Hashtable rejects null values, so that key is never stored and sends for it are skipped. People naturally put a space after the comma, so this bites quietly, leaving only a path-not-found line in the log.

I'll trim each key as it is taken from the list. That is simpler than splitting on a regex like "\\s*,\\s*", which still would not handle leading space before the first key or trailing space after the last. Split behaviour otherwise stays the same. Trailing empty strings are dropped and a leading one is kept, and " , a" now gives "" and "a". The comment needs rewording to match. A test should check that "home, login" registers both keys with their paths, and that spaces around the first and last entries are tolerated.